In the forward-message contact search, filtering sometimes returns no results or misbehaves. The filter's contact snapshot is cleared after every publish and is mutated in place while a background filtering pass may still be reading it. Typing quickly can therefore yield empty lists or a concurrent-modification crash. Searching should reliably work against the latest contact data for every keystroke.

Right now MyFilter keeps a single filterMap that setData empties and refills in place, and publishResults clears it again after handing results to listViewAdapter. performFiltering runs on the Filter's worker thread, while setData and publishResults run on the UI thread. So a filtering pass can iterate filterMap.keySet() while the UI thread clears or repopulates it. That risks a ConcurrentModificationException, or a missing key that makes tempList null. Even without a race, clearing after publish means a second filter call that arrives before getFilter refills the map sees nothing. A fast follow-up keystroke then produces an empty list.

I'd rather not add locking around every access. Instead I'll treat the map as immutable once published: setData builds a fresh LinkedHashMap copied from the argument and swaps the reference, and the field becomes volatile so the worker sees the new reference. performFiltering reads the field once into a local snapshot and uses that for both keySet and get, so the pass works on one consistent map. The clear in publishResults goes away, and its comment should say the snapshot is kept until getFilter replaces it. The per-key lists themselves are still shared with the caller, which probably needs a look. A test should run two filter calls without a setData in between and expect the same matches. It should also run setData during a filter pass and expect no exception.